When the stored default prefix matches none of the listed commands, an unknown or blank command makes the program loop back to reselection forever instead of reaching the menu. The prefix should also go in front of the start of codi1, not its tail.

In the fallback branch, a non-blank mdvto.defaul makes the code copy codi1 into suffix with move and then set codi1 to the default followed by suffix. The comment says this keeps the last 14 characters. It then jumps to S1MAIN. cmd is probably taken from the front of codi1, so on the next pass cmd equals the default. If the default is not a listed command, the same branch runs again. It prefixes again and jumps again, and so it loops without end. The intended result, e.g. "+," with "AB" giving "+,AB", needs the leading characters, so the copy should be left-aligned with movel.

To stop the loop, I apply the default only when cmd differs from mdvto.defaul. Otherwise I fall through to the "++" menu command, which is listed and ends the loop after one extra pass. This avoids adding a retry counter. I update both comments to match. Tests should check: "+," with "AB" gives "+,AB"; an unmatched default reaches "++"; and a long codi1 keeps its leading characters.